The detail screen and the screens it talks to carry misspelled, confusing field and method names. There is a boolean "invsertsuc", a method "intiData", and a broadcast receiver field named "detailActivity", the same as the action string and easy to mistake for an activity. The same style appears in the invest screen and in the home and list fragments. These names make the code harder to read and search. They should become clear, correctly spelled names. Behaviour must not change, including the broadcast actions and the intent extra key that other screens rely on.

Right now DetailActivity keeps a boolean field called invsertsuc. It reads that field from the "invsertsuc" intent extra in onNewIntent and in its broadcast receiver. In onBackPressed it sends the field back by broadcasting to the action named in the "from" extra. Setup lives in a method spelled intiData. A comment in the WebView's onPageFinished refers to that spelling. The receiver field is called detailActivity, which is also the action string it filters on. So a reader seeing registerReceiver(detailActivity, ...) could think an activity is being passed. The same naming runs through InvestActivity and the Home, InvestAll and InvestCom fragments, whose receivers are named home, investall and investcom.

I want a rename only. The boolean becomes investSuc, the method becomes initData, and the receiver becomes detailReceiver. The other screens follow the same pattern: homeReceiver, investAllReceiver, investComReceiver, investReceiver, and investWindow and investSucWindow for the pop-ups. There is one trap. The extra key "invsertsuc" is a string shared across screens. Several screens put it into broadcasts and read it back. If I corrected its spelling in one place and missed another, getBooleanExtra would quietly fall back to false, and the listing screens would stop refreshing after an investment. So I leave the string literal exactly as it is and rename only the Java identifiers. I also leave the action strings ("detailActivity", "home", "investAll", "investCom", "investActivity") untouched. Renaming the key everywhere at once is possible, but that is a behavioural change with a wider blast radius, and this task is about readability.

In this file every use has to move together. That means the field declaration and the assignments in onNewIntent and onReceive, the conditional in onReceive, and the putExtra in onBackPressed. It also means the registerReceiver call in onCreate, the unregisterReceiver in onDestroy, the initData call and definition, and the comment that names the method. The comments in the fragments that mention the extra should quote it as the string key, so it isn't confused with the renamed field. The compiler catches any missed identifier, since all of these are private fields or package members within each class. I should still check the files not listed here for any other reference to these names.

There is no logic to test beyond what exists. A useful check is to confirm the round trip still works: a successful invest flags the detail screen, and going back broadcasts the "invsertsuc" extra as true to the originating action. That broadcast should make Home reload its bid list, and make InvestAll or InvestCom restart from the first page.